The checkout listener class that receives basket and payment-transaction responses is being renamed so that its name says it handles checkout responses. The dialog click handler still refers to the old name, so the build breaks and its mode-0 guest navigation stops working. It needs to use the renamed class.

In mode 0, DialogClickListener logs the guest 403 failure, casts `target` to CheckoutActionListener, and uses that listener's `activity` to call LaunchIntentManager.navigateWithConfig with the `route_go` string and the guest intent. Every other mode casts to ClickAndCollectStoreListActivity. The listener class now has a new name, and its callers, such as CheckoutHelpClickListener2, construct it under that name. So the old type in this cast no longer resolves.

I could keep a typealias for the old name, but that would leave two names for one class. Updating the cast's type, plus the class doc that says what mode 0 expects, is cleaner. I keep the local variable name as it is to keep the edit small. Behaviour does not change, and a wrong target type still throws ClassCastException. A test should check that mode 0 with a listener instance navigates using that listener's activity. Other references to the old name in files I haven't updated yet still need a search.